Callbacks in this code are still cast to the Kotlin standard-library Function1 type, while other composables now expect the project's own Invokable callback type and use UnitObject instead of Kotlin's Unit. PaintFactory should pass its remembered lambdas using the same callback type as the rest of the codebase. That keeps every call site consistent, so the effect and profile helpers receive arguments they accept.

In PaintFactory, two remembered lambdas, a MultiActionLambda2 and a MultiLambda built from navBackState and sessionControls, are cast to Function1 before going to StateEffects.effect and EffectComposable.rememberTwo. A ProfileLambda2 is likewise held in a local onProfileAction typed Function1. Sibling files are moving from kotlin.jvm.functions.Function1 to unnamed.Invokable, for example the onCategoryClick parameter of CategoriesGridSection and the content argument to ColorUtils2.verticalGrid. So the signatures these helpers take have probably moved to Invokable too, or are about to, and the Function1 casts here would then no longer match.

I will swap the casts and the local's declared type to Invokable and leave the remember/changed logic and the other arguments as they are. Whether the import block needs adjusting depends on how this file currently refers to the type, so I need to check its imports. The cast only holds if MultiActionLambda2, MultiLambda and ProfileLambda2 implement Invokable. I still need to confirm that before relying on it, along with wherever onProfileAction is consumed further down. A compile-level check, plus a test that the effect and profile callbacks still fire, would pin this down.